Long RFID calibration answers from the printer are parsed wrongly. When the response arrives over several socket reads, the text the controller assembles is corrupted, so the calibrated RFID position comes out wrong. Calibration must give the correct position regardless of how many reads the answer takes, because a wrong position breaks later RFID encoding.

In the read loop of PrinterController, each pass calls stream.read into lenBytes and then appends new String(lenBytes, UTF_8).trim(). That decodes the whole buffer rather than just the ret bytes actually read. On a short final read, leftover bytes from the previous chunk get appended, and a read that returns nothing adds the buffer again. Trimming each chunk also drops whitespace at chunk boundaries, which can merge or split fields in the calibration result. A one-chunk answer hides all of this, but a long one is mangled. I will decode only the first ret bytes, skip the append when ret is not positive, and trim once after the loop. Trimming at the end keeps the old behaviour of no leading or trailing whitespace without touching the interior.

In IdleJobsTest I want a calibration whose canned answer takes 16 socket reads. Calling calibrarRfid(-30, 999, "CHIP1") should reach finishCalibrating with getPosRfid() equal to 484, then return to idle. The sent-commands check grows to five entries, with "^XA^HR,,B30,F999,^XZ" placed between the existing calibration commands.